Two-player games on one device go wrong when O wins. The win is announced as "O wins!" with the winning-line sound, but an error sound also plays, as if something meant for the single-player mode ran. A two-player win should sound like a normal win and nothing else.

Separately, the "last move" button highlights the last cell, but the board is not scrolled to bring that cell into view. On a large, initially centred board, the highlight can be off-screen. Pressing the button should scroll both directions so the last move is visible.

In GameActivity's end-of-game branch, `isUserWin` alone decides whether `handleLeaderboardPopup()` and `UsageLogger.LogComputerWin` run. In a two-player game, an O victory probably also sets `isUserWin`. That sends a local two-player game down the leaderboard path, which assumes a computer opponent and a level from `LevelMenuActivity`. That path is the likely source of the error sound. The leaderboard and computer-win logging only make sense against the computer, so I'll also require `numOfPlayers == 1` there. I prefer this to clearing `isUserWin` for two-player games, because other code may read that flag and I don't want to change its meaning. Whether anything else in that branch still plays the error sound needs a look once the guard is in place.

For the last-move button, the cell animation already works. What's missing is scrolling the vertical `ScrollView` and the `HorizontalScrollView` so the last move's cell lies inside each viewport. The board starts centred, so for a cell near the top-left the scroll has to move back towards the origin. I'll scroll only as far as needed or centre on the cell, and either is fine as long as the cell is fully visible. This probably has to run after layout, because the scroll views need real sizes first.

To test the sound, I'll use Robolectric's `ShadowMediaPlayer` with a media info provider so the players load. I'll build a fresh `SoundManager` so the static players that the game's manager shares get reloaded. Then O wins with five in a row in column 5 while X answers in column 6. Reading the static `winningLine` and `error` fields by reflection, I'll assert that the first is playing and the second is not.

In the bar-buttons test, I'll first assert that the vertical scroll view has a non-zero height, since scroll assertions mean nothing without layout. After tapping (5,5), I'll check that `getScrollY()` is greater than 5*64, which confirms the board starts centred and that row is off the top. After pressing `lastMoveButton`, the span from 5*64 to 6*64 must fit within the visible range on both axes. The cell size of 64 is inferred from the zoom-in step that gives 80.